The commons kit's Retrofit API has no calls at all, so a generic server-driven form bottom sheet has no way to fetch its content from the server. The sheet needs to load its form data by posting its params to whatever URL its data names.

Today CommonsApiService is an empty marker interface. RetrofitHelper.createService builds it and hands it to the commons view models, but nothing can be called through it. The new generic form sheet's view model needs one request. It takes the URL and post params from the data's apiData, posts them, and expects GenericFormBottomSheetData back. It then shows that data, or shows an error with a retry.

The URL comes from server data rather than from a fixed path, so the call takes it through @Url on a bare @POST. The params arrive as a pre-encoded string. Taking a raw RequestBody through @Body lets the caller build it as form-urlencoded, which avoids modelling each field as a @Field. The call returns a plain Call so the view model can enqueue it and post the result to the main thread itself. A blank URL is the caller's concern: the view model skips the request and shows the data as it is. A test should check that the given URL and body go out unchanged and that the response parses into GenericFormBottomSheetData.